Several problems in the game activity go unnoticed by the tests. A multi-line input prompt does not get a proper text input type. Replacing a selection is rejected when only the final length would fit within the limit. A video that cannot be found leaves the game waiting forever with its overlay still up. An activity started without external storage can crash when it is stopped and brought back. The GameActivity tests should cover each of these so the fixes stay in place.

The input-dialog test currently posts a prompt with mode 0 and a limit of 10, so it never reaches the multi-line branch or the edge of the length filter. In the activity code, mode 1 sets only TYPE_TEXT_FLAG_IME_MULTI_LINE with no input class. The filter also counts all of dest, even the range being replaced. So replacing "old" with "older" under a limit of 5 counts 5 + 3 = 8 and is rejected, when the result would be exactly 5 characters. I'm switching the test prompt to mode 1 with a limit of 5. The test asserts that the class is TYPE_CLASS_TEXT and that TYPE_TEXT_FLAG_MULTI_LINE is set. That flag probably comes from setSingleLine(false) rather than from the IME flag, so I mask for just those bits and ignore the rest. Then the test replaces the whole text and checks that it reads "older". That pins down the rule that a replaced range doesn't count, and it sits right on the limit rather than under it.

For video, the play path in the activity code returns early when copying the bundled file fails, and nothing ends the playback. After AdaIO.usePatch(false), I play "missing.mp4". The test expects getName2 to return "" and videoOverlay to have no parent. That means the failure path has to dismiss, the same way a finished video probably does.

Without storage, resumeThreads interrupts updateThread and paintThread whenever paused is true. Those threads are null in that case, so a stop followed by a start probably throws. I build the bare activity through an ActivityController and cycle it through pause, stop, start and resume before the existing dialog checks. I need to confirm that ActivityController is already imported. The InputType import is new.